Across the view models, every network call inside a flow builder first stores the API result in a throwaway local (named body, bean, result, or even emit) and only then emits it. This is noise and, in one place, confusing shadowing. We want each call emitted directly, with behavior unchanged.

In TongueViewModel, tongueList and tongueView each build an empty-object request body. They call IApiService.create(), assign the response to a local called body, and emit it on the next line. The same pattern repeats in the device, blood pressure, user and order view models. In the home view block, the local is even named emit, which shadows the collector's emit function and reads as emit(emit). None of these locals is read again, so they only add lines and invite confusion, especially since body already means the request in some neighbouring code. I'll inline each call into emit(...). Evaluation order and exception flow stay the same: a failure in the call still throws inside the flow builder before the response is emitted. So catch still turns it into the "网络异常" error result, and flowOn(Dispatchers.IO) still governs where the request runs.

I prefer a purely mechanical inline over something larger, such as a shared helper wrapping loading/request/catch. That helper would touch every call site's error handling and is a separate decision. The other view models need the same edit, and the rest of the files in the change probably follow the same pattern, so I still need to look at them. Nothing new needs testing. Any existing tests should still see a loading state, then the emitted response, or an error result on failure.